The tutorial controller's query that reports whether the tutorial has finished is named as if it were about a transition. It is true only in state 30, the finished tutorial. Every caller across the game, camera, input, placement, map and command code reads wrongly as a result: "not transitioning" actually means "tutorial still running". Please give it a name that says what it means, with behaviour unchanged, so the tutorial gating reads correctly.

The query on TutorialController returns true when state is 30, and its own comment calls that state the finished tutorial. Nothing about it concerns an animation or a transition. Yet the name isTransitioning is what Game uses to decide whether to update and paint the tutorial, whether to swallow tutorial keys, whether selection is allowed, whether the guide shows, and whether to restart the current step. That makes checks like "if not transitioning, run the tutorial" misleading. Anyone adding gating has to rediscover what the name really means.

I'm doing a pure rename to isDone rather than adding a second, well-named method alongside the old one. Keeping both would leave two names for one fact and invite mixed use. The semantics stay exactly as they are, and so does the internal negation pattern: callers still test isDone or its negation just where they tested the old name. I must not flip any condition while renaming. For example, isSelecting still returns the finished flag, and isSpecialVisible still returns its negation.

Every call site has to move together in the same step, or the build breaks. That covers Game, Camera.updateCentering, CommandDispatcher, MapController, PlacementController, InputHandler, TutorialController's own guards in update, render, handleEvent, goNext, retry, startGame, onSpriteEvent, completeStep and completeAction, and TutorialTest. The test already pins the behaviour: the flag is false at the start of a new game and true after the final step, before free play opens. Updating its assertions to the new name is enough. Any other callers elsewhere in the project probably need a search too.